In the blood sugar survey screen, typing a blood sugar value that is not a valid number (a lone "." or stray characters, for example) crashes the app on submit. Instead, such input should get the same out-of-range message as an implausible value.

When the user submits, BloodSugarSurveyActivity checks for an empty sugarvalue in an else-if branch that follows an earlier condition. It then calls Double.parseDouble twice inside the 1–30 range check. Non-empty input that is not a valid double throws NumberFormatException. Nothing catches it, so the activity crashes. Which keyboard the input field uses still needs a look, but a decimal keypad alone probably doesn't rule out entries like "." or "1.2.3".

I'll add a small private helper, parseSugarValue, that wraps the parse and returns -1 on NumberFormatException. Since -1 falls below the lower bound of 1, bad input reaches the existing "血糖值超出人体范围，请填写1-30以内" toast with no new branch and no new message. I could put a try/catch around the whole submit block, but that would mix error handling into the flow. The empty-string case stays handled by the check before it. A test should show that "." or "abc" produces the range toast with no crash, while values like 1 and 30 still submit.